The shared helper `Utils.isInputCorrect` returns true when a value is missing, that is, when there is "no usable value". Its name suggests the opposite. Every caller reads backwards: login validation, the phone row in the join screen, the staff lists, and the launch screen's choice of whether to show the login screen. Please give this check a name that says what it actually tests, so these conditions read correctly. The app must behave exactly as it does today.

Today `change()` in LaunchActivity chains twelve `Utils.isInputCorrect` calls over the stored preferences. It opens JinginActivity only when every one returns true. Elsewhere a true result means "no usable value". JinginActivity prompts for company name, phone or password on a true result. JoinActivity hides the phone row. DeptMent3Activity blanks text and shows no photo. So the helper is really an emptiness check, probably null-or-empty, and its name inverts that meaning. The comment above `change()` talks about preferences that "pass" the check, which adds to the confusion. The cause is naming, not logic, so I only rename the helper to `isNullOrEmpty`. I keep each condition and each `!` as it is. I don't flip any conditions or add a positive-sense twin. A twin would leave two names for one test, and flipping conditions would risk changing behavior in a sweep this wide.

The helper's definition in Utils has to be renamed too. Every caller in the project, including files beyond these, needs updating or the build breaks. I still need to check the helper's body to confirm what it does with whitespace-only strings. If it trims, the new name undersells it slightly, so I'll check before settling on it. Comments that cite the old name, like those in JoinActivity and DeptMent3Activity, should use the new one. A unit test should pin down the current contract. It should return true for null and for "", false for an ordinary non-empty string, and keep whatever whitespace behavior exists now, so the rename is shown to change nothing.